The test that checks setting Airhorn as ringtone and then as alarm in GridActivityTest repeats the same block twice. Each time it queries the media rows for the copied file, checks there is exactly one, checks the is_ringtone and is_alarm flags, and builds the content URI to compare with the system default. This copy-paste makes the test hard to read and easy to get wrong when another sound type is added. The check should be written once and reused, with each step fitting on one line. The test must still check exactly what it checks today.

Right now the ringtone/alarm test copies Airhorn into media/audio/ringtones and compares its bytes with the raw resource. It then calls rows(f), asserts a count of 1, moves to the first row, and asserts column 1 (is_ringtone) and column 2 (is_alarm) against string literals. Last, it builds a URI with ContentUris.withAppendedId from MediaStore.Audio.Media.getContentUriForPath and the row's _id, and compares that URI with RingtoneManager.getActualDefaultRingtoneUri. After choose("Airhorn", 2) the same sequence runs again, this time expecting "1"/"1" and checking TYPE_ALARM. The repetition is the only real problem.

I'll add a private helper next to rows(). It takes the file and the two expected flag strings, runs the same assertions, and returns the row's content URI. Returning the URI lets the caller compare it with whichever default type matters, so the helper does not need to know about RingtoneManager types. I'm not passing the ringtone type into the helper, because the "which default" question belongs at the call site. Keeping the flags as strings matches what the cursor returns, so each comparison stays the same as now. The two call sites then become single assertEquals lines.

The behaviour must stay the same. The helper still asserts exactly one row, so a duplicate insert when the same file is set as alarm after ringtone still fails the test. The alarm step still expects is_ringtone to stay "1", which pins down that marking it as an alarm does not clear the earlier flag. The cursor isn't closed today and I'm not changing that here.

While editing the imports I see android.media.MediaPlayer is unused, probably because the tests now work through ShadowMediaPlayer, so I'll drop that import. ContentUris, Cursor and RingtoneManager stay in use. No other file needs to change. The test passes as long as the app's ringtone and alarm flow copies the file's bytes intact, writes a single row with the right flags and sets the matching default URI.